The incidents screen has a few local variable names that read awkwardly and do not match the rest of the code. The loop counters that walk the "incidentes" and "adjuntos" JSON arrays are called `localI`, and the raw attachment URL is held in `xLocalUrl`. Neither name says what it holds, which slows down anyone reading or changing the attachment download logic. Please rename them to clear, conventional names. This is a readability cleanup only: the behaviour must stay the same, and the download URL must still be built exactly as it is now.

The two loops that read `response.getJSONArray("incidentes")` and `response.getJSONArray("adjuntos")` use a counter called `localI`. They only index with `getJSONObject(localI)` and build `Incidente` or `archivosAdjuntos` objects. Why the name is unusual is unclear. A plain `i` is the normal choice for a short loop index. Further down, `adjuntos.getUrl()` is stored in `xLocalUrl`, split on "~" into `tempUrl`, and used again as the fallback when the split gives no second part. Calling it `urlArchivo` matches `nombreArchivo` on the line above and says what it is.

This is a pure rename. Before I switch to `i`, I need to check that no other `i` is in scope at those points. That means looking at the enclosing anonymous response listeners and any outer loop, and making sure no field or captured variable named `i` would be shadowed or clash. Java rejects a redeclared local only within the same method body, so a field or an outer variable named `i` would be shadowed quietly rather than fail to compile. I also need `urlArchivo` to be unused in the surrounding block. It stays `final` because the click listener's anonymous class may capture it. Every use of `xLocalUrl` has to change together: the split call and the fallback in the ternary that builds `url`. The existing comment about the "~" handling already describes the logic without naming the variable, so it needs no edit.

Behaviour must not change. The URL is still `colegio.getUrlDominio().concat("/") + colegio.getLink()` followed by `tempUrl[1]` when the split gives more than one part, or otherwise by the whole raw URL. A test that pins down the URL building would cover three inputs: "~/docs/a.pdf", a URL with no "~", and one ending in "~". For the list loops, a response with several entries should still give the same `Incidente` and attachment lists, in the same order.